When a Julia window is closed, it should actually go away: the frame should be released and its background repaint loop should stop. Today the loop keeps spinning after the window is closed. The save button also fails silently when writing the image fails, so the user never learns the PNG wasn't written. Rendering also breaks when the render panel has zero width or height. Closing, saving and rendering should all behave sensibly.

JuliaWindow starts a thread whose run method loops on while (true), sleeping 1 ms between passes. The frame never sets a close operation, so JFrame's default applies: closing only hides the window. Nothing ever ends that loop, so each Julia window the user opens leaves a thread running forever. I'll set DISPOSE_ON_CLOSE and have run loop only while isDisplayable(). Once the frame is disposed, isDisplayable turns false and the thread falls out on its next pass. A separate stop flag plus a window listener would also work, but the disposal state already carries that information. A test can dispatch WINDOW_CLOSING and then poll the live stack traces that mention JuliaWindow until their count drops.

In render, a BufferedImage built from render_panel.getWidth()/getHeight() throws if either is zero, which can happen before layout or when the panel is squeezed. Clamping each to at least 1 avoids that. The Graphics from createGraphics is never disposed, so I'll dispose it once the pixels are drawn. In the save action, the IOException from ImageIO.write is only printed to the console. I'll keep the stack trace and also show a JOptionPane message with the exception text so the user knows the save failed. The Mandelbrot Window has the same render code, so it gets the same clamp and dispose.